The manager sometimes rejects a node's LOG FWD or DROP report because the event's current holder has not been updated yet. This happens when a node reports very quickly, either right after it receives the message or right after the previous hop's LOG OK. Holder tracking should be correct before any node can act, so that fast nodes are not rejected by mistake.

There are two races, and both come from setting `curnode` after the signal that lets another node act. In the LOG FWD handler, `out.println("LOG OK")` is written before `globalStatus.getCurEvent().curnode` is set to the next hop from `fwdelements[2]`. The forwarding node can then send the message on, and the next hop can report, before the manager records it as holder. In the message-event case, the UDP packet goes out through `udpSocket.send` and only afterwards is `curnode` set to `nodeID`. A source that replies at once can have its first LOG FWD or DROP checked against a stale holder.

The fix is to assign `curnode` first and signal second in both places: set it before the LOG OK is written, and before the send. I keep `incEventSemaphore` inside the try after the send, so a failed send still leaves nothing to wait for. If the send fails, `curnode` already points at the source. That is harmless, because no node got the message and so none will report. A test should have a node answer immediately after receiving the message or the LOG OK, and check that its report is accepted every time.